The mini-game API handler tests only pass because each one registers its own game module, health or live service on the launch's context before calling a handler. A real launch never gets services that way, so the tests check setups that never occur at runtime and can miss it when a launch comes up without them. A context made for a launch should already carry the services the mini-app and mini-game modules provide. The tests should then check how pay state, real-name, suspend-dialog, live and activity calls behave against those services.

Right now the pay-state test in MiniGameApiHandlersTest registers an anonymous IGameModuleManagerService that records each state, then checks that "start" and "end" arrive and that "paid" is refused. The health test first registers GameHealthService.GameHealthStub and checks the two "feature is not supported in app" answers. It then swaps in a fake GameHealthService and walks through result codes: 0, 21111, 21100 and 20000. Those codes map to "ok", "real name auth service fail busy", "no user login" and "cmd is invalid". The live test and the activity proxy test do the same thing with IGameLiveService and with a game module whose getGameActivity returns a MiniGameActivityProxy.

The trouble is that every one of these services is put there by the test. Once a launch's context supplies the modules' services itself, that hand wiring becomes redundant or misleading. Context creation will then be the only place these services come from, so the tests should stand on it. If a launch stopped getting its game module, health stub or live stub, these tests would still pass today, because they inject the service themselves.

So I'm removing the registerService calls and letting the handlers find whatever MiniAppContextManager.getOrCreateAppContextBySchema sets up. For pay state, the launch's game module takes "start" and "end" with no answer, so both calls still return null. The unknown "paid" state still gets an errMsg starting with "onPayStatesChanged:fail". I can no longer assert the recorded list, because there is no recorder any more. The test name should say what it now checks.

For health, the launch's service is the mini-app module's stub, so the two "not supported" answers remain. The fake-service part that walked the result codes goes away. I could keep it by registering an override after the context is made. But the point of this work is to stop tests from building service setups that no launch has, and keeping a fake for the code mapping would bring that back. I accept that these tests lose coverage of the code-to-message mapping. It probably deserves its own narrower test later, aimed at the mapping rather than at the handler on a launch. Live gets the same treatment: only the no-op answers remain, "operateGameLive:fail current app not support this feature" and the matching showLiveGuidePanel message.

The activity proxy test matters most. It used to supply a getGameActivity returning MiniGameActivityProxy, so the container activity got its proxy from the test itself. Without that, the proxy has to come from the game module that the launch's context already holds. That module needs a look to confirm it hands back a MiniGameActivityProxy for the container activity. Otherwise the screen tests will fail for a reason unrelated to what they test. The same goes for the account-related handler test that now pulls in BdpManager and BdpAccountService. Its expectations depend on what the launch's host services answer, so I should check those rather than guess.

After the cleanup, unused imports go: FragmentActivity, GameHealthService, IGameModuleManagerService and the live and service-protocol types in the sibling tests. What the tests must pin down is the behaviour a real launch shows. Pay start and end are accepted silently and an unknown state is refused. Real-name and suspend-dialog calls answer not supported. Live calls answer unsupported. The container activity still gets its game proxy, all without any service placed by the test.